On the theme install screen, a big theme that ships a live wallpaper or a control centre never shows tabs for them. The file check runs, but its result only triggers a redraw of buttons. The screen should add a tab for each expansion pack the theme's folder holds.

Today SuspendTaskCoroutine stores a Boolean from BigThemeMode.verifyUrl in a ValueHolder. It then switches to the io context and runs InstallUiTask. That task only calls updateViews through runOnUiThread when the activity is still alive, so whether a live wallpaper or control centre exists never reaches the tab layout. I am changing verifyUrl to return an AppCandidateEntry with two flags, one for the live wallpaper and one for the control centre. The result goes into a Ref.ObjectRef, and ActivityActionCoroutine with kind 24 receives it and adds the tabs. Tabs and views must change on the main thread, so I dispatch to CoroutineContextHolder.mainContext. Keeping io and posting through runOnUiThread would be the other route, but switching context directly is cleaner.

ThemeInstallActivity also has to launch SuspendTaskCoroutine on its lifecycle scope after its first updateViews, or the check never runs. Once InstallUiTask is removed, the activity no longer checks for isDestroyed or isFinishing before the UI work. The lifecycle scope probably covers that, but the kind 24 path still needs a look. A test should pin down four cases: no extra tab when neither pack exists, one tab for each pack present alone, and both tabs when both exist. Each tab should be added on the main thread.